Several screens decide what to do with handler and observer messages by comparing msg.what against bare numbers: 10001 for login, 10009 for re-registering JPush, and 10003, 10010 and 10011 for timer ticks, start and finish. Nothing ties these values together, so a typo or a clash with a real request code could quietly misroute a message. The wanted outcome is that each app-internal message code has a single shared, named definition that every sender and receiver uses.

Right now YiPeiMainActivity posts a delayed message with code 10009 when JPush alias setting times out (case 6002), provided the device is connected. It then compares against 10009 in handleDataUpdateMessage to call resetJPush. The same method treats 10001 as "user logged in", which means resetJPush plus switching the bottom pane to tab 0. The login models send 10001, and MainActivity, DoctorFragment and PatientFragment all listen for it. The timer fragments do the same kind of thing with 10003, 10010 and 10011. Server codes such as 34 already have a name in RequestKey, but these internal codes have no home anywhere. I'll gather them as constants in a VirtualRequestKey class in the base network request package. That keeps them next to RequestKey while signalling that they never hit the network.

The numeric values have to stay exactly what they are today. Then any sender or receiver I miss keeps working, and nothing collides with codes like 244 or 34. The values also have to be compile-time constants so MainActivity can use them as switch case labels. Every emitter and every handler needs to change in the same pass. I'm leaving 244 alone here. To test, I'd post a login notification and a RESET_JPUSH message and check that both still get to resetJPush and the tab switch.